The growing dialog box class is named CreditsScroller, yet it is used by the level, gallery, help, confirm, menu and options screens as well as credits. The misleading name confuses readers. It should carry a name that says what it is, with no change in behaviour.

The class's own doc comment describes a growing dialog box. Each tick, its half size steps towards a target and stops exactly there, and it draws itself centred on a point. It holds no scrolling logic and nothing specific to credits. Yet LevelScreen keeps a CreditsScroller field named focusBox and builds it in loadStep case 13 to frame its focus dialog, and the menu, options, confirm, gallery and help screens do the same. The name probably comes from the first place the class was used.

I plan a pure rename to DialogBox. That means renaming the class and its file, then updating every declaration and constructor call across all these screens. Field names such as scroller, menu and dialog stay as they are so the change stays small. The init, setFlow and animateSize calls do not change. No behaviour should shift, so the real check is that the project compiles with no remaining references to CreditsScroller, and that each screen's box still grows and draws the same as before.